The tutor home tests never check that the store and profile tabs actually open. A tutor whose tabs include both (Vikram) should see the course list on the store tab and his own profile on the profile tab. Without this, a broken tab could ship unnoticed.

TutorHomeTest already covers premium expiry and other home behaviour through a home(phone) helper, but nothing selects the store or profile tab and checks its content. The home keeps every tab's page alive in its pager, so a check against all texts in the window would probably pass even when the wrong tab is showing. I'll use the new tabTexts helper in AppTest, which reads only the current pager item's view. Then the assertion means the selected tab really shows the expected content.

The test starts the home for Vikram ("9876500002"). It selects "SCREEN_STORE" and waits for "All courses" and "Class 10 Maths Video Course". Then it selects "SCREEN_PROFILE" and waits for "Vikram Shah" and "Basic details". I use waitUntil because the data loads asynchronously. selectTab is assumed to pick a tab by its screen name, and I still need to confirm it handles the tab ordering for this tutor. The test has to pin down that each tab shows its own page, not one still alive in the pager.